The seekbar's height setup has casts to int that do nothing: the resource lookups already return int, and the minimum height is already an int. They clutter the code and draw redundant-cast warnings. Remove them without changing how heights are resolved or applied.

When it initialises heights, MinelinSeekbar keeps any positive maxHeight or minHeight set earlier. Otherwise it falls back to the minelin_seekbar_maxHeight and minelin_seekbar_minHeight dimensions, and progressHeight starts equal to minHeight. Each fallback wraps getDimensionPixelSize in an (int) cast, but that method already returns int. On API 29 and up, minHeight is cast to int again before it goes to setMinHeight. These casts only make sense if the height fields are not ints, so before dropping them I confirm that maxHeight, minHeight and progressHeight are declared as int. If minHeight were float, the cast on setMinHeight would still be needed.

The fix is just to remove the casts. Switching to getDimension or changing the field types is wrong here, because it would change rounding. Behaviour must stay identical: positive preset values are kept, zero or negative ones fall back, and the SDK guard stays as it is. No new test is needed beyond the existing ones that check the default heights.